When a pull-to-refresh or reload in the news feed fails with a server error, the refresh spinner keeps spinning forever. The toast and reload button already appear, but the spinner does not stop. It should stop on failure, just as it does on success.

In TweetFragment's error path, the code shows the error toast (when an activity is attached), hides progressBar, and shows reloadButton. It never touches swipeRefresh. The reload action turns the swipe spinner on, probably through the same refresh path as a pull. So when the request fails, nothing turns the spinner off, and it stays stuck even though the reload button is visible. The test already checks that the spinner is off after a successful reload. That is why the bug only shows up on the failure branch.

The fix is to call swipeRefresh.setRefreshing(false) in that error handler, next to the other view resets. Moving it to a shared completion spot might look cleaner, but the error branch already resets the views itself, so I keep it local. In NewsTest, while the server is still down, I click reload and assert that the spinner is refreshing. Then I wait for the reload button to come back and assert the spinner has stopped. I also reuse the swipe reference in the later success assertion.